The deep-link path for opening a single commodity and the callback that launches the goods detail screen use misleading or leftover names. In the "commodityindex" branch, the value taken from the link is called a category ID, though it is a commodity ID. In the callback, the goods object and the intent carry names like unit1 and intent2 that say nothing. Readers should see what each value is, with no change in behaviour.

In IndexActivity1, the "commodityindex" authority branch takes the last path segment of the incoming URI, stores it in categoryId, and passes it to CommodityApi.getCommodityInfo with a new GoodsDetailCallback. Since the call fetches a single commodity, the name is wrong and invites confusion with the category-based branches nearby. I'll rename it commodityId and keep the null check and the call as they are. In GoodsDetailCallback.startGoodsDetail, the parameter unit1 becomes goods and the local intent2 becomes intent. The numbered suffixes carry no meaning, and there is no other intent in the method to tell apart. I'll keep the GoodsUnit1 type itself, since it is used across the project and renaming it would reach well beyond these two spots.

This is purely a rename, so the extra keys ("goodsId", "url", "price", "SourceType", "imgUrl" and the rest), their order, the call to super.success, and the target GoodsDetailActivity all stay exactly as they are. GoodsDetailActivity probably reads those keys by name, so changing any string would break it silently. A test should confirm that a commodityindex link still leads to getCommodityInfo with the last path segment, and that the started intent carries the same extras with the same values as before.